The goods-list screen, opened from a keyword search or a category jump, shows the goods but no title. Users cannot tell which search or category they are looking at. The caller already supplies the title to the screen, and the page should display it above the goods.

Today GoodsListActivity builds a GoodsListFragment from the intent's "key" and "value" extras with HOST_NONE and adds it to frame_container. It never reads the intent's "title" extra, so the title is lost. The fragment now reads a "title" string from its arguments and sets it on its title view in onCreateView. All that remains is to pass the title on. I could add a title parameter to newInstance, but the home, ddq and nine tabs probably call it too and have no title. So I keep that signature and put the title into the bundle that newInstance created, before the transaction commits.

I rely on newInstance always setting an arguments bundle; that still needs a look. If the intent has no "title", the arguments hold a null title, and setText on null probably leaves the view empty, which seems acceptable. The work sits inside the savedInstanceState == null check, so on recreation the restored fragment keeps the arguments it already had. A test should open the activity with a "title" extra and check that the fragment's title view shows that text. It should also check that key and value still reach the fragment.